The page-switching method in the device fragments takes an int that selects CONTENT, SETTING and similar pages, but its parameter is called menuId in one fragment and version in another. Neither name says what the value is. The parameter should be named consistently for the page type it selects, so readers stop misreading it.

Right now showFragment(int menuId) compares the argument against SETTING to decide on fitsSystemWindows and the translucent status bar. It then switches on the same value with cases like CONTENT to show or hide the add and edit buttons and the child fragments. The value is a page type, not a menu resource id. A sibling fragment calls the same parameter version and stores it in mDevicePageType, so pageType is the obvious shared name. I'm only renaming the parameter, not introducing an enum or constants class, because the int constants are already in use and a type change would spread well beyond this method.

Behaviour must not change. Every use inside the method, both the SETTING check and the switch, has to be renamed together, or the code won't compile. Callers pass the argument by position, so they are unaffected. The sibling fragments get the same rename, and the material adapters get a matching tidy of their column/row ratio variable. There is no new logic to test. Any existing tests of page switching should still pass unchanged.